The parameter names in ResponseDispatcher's listener interface and its dispatch method are misleading. The first string is called a task id even though it carries a message, and the result code is named like a getter. Callers and implementers misread what they receive. Please make the names describe the values accurately, without changing behaviour.

ResponseDispatcher keeps a LinkedHashMap of ResponseListener instances. Its dispatch method walks the key iterator to the last entry, so only the most recently registered listener gets onResponse. Both onResponse and dispatch name their first argument taskid and their second getResultCode. getResultCode reads like a method, not an int. taskid does not fit what callers probably pass here, which looks like a message string. I should check a few dispatch call sites to confirm that before renaming it to message. The code will be named resultCode.

This is a rename only. Java parameter names are not part of the signature, so implementers of ResponseListener and callers of dispatch keep compiling. I'll rename the matching parameters in existing onResponse implementations too, so they stay consistent. Selection of the last listener, the null and size guards, and the forwarding are untouched. No test can see a parameter name, so a compile plus the existing dispatch tests should be enough.